On the book list, switching to the Simplified tab and then back to Traditional brings up the bookshelf view, but downloading a book from that shelf gives no progress feedback. The button never counts up to "100%", and the cover does not switch to "Read" when the download finishes. Shelf downloads should behave exactly like list downloads, so users can see that the book is ready.

When `BookListFragment` inflates the grid layout, it sets `mShelfView` but leaves `listView1` untouched. If the same fragment instance earlier built a list layout, `listView1` still points at that old, detached list view. The code that pushes download progress and the final state probably checks `listView1` before it considers the shelf. So updates go to a view nobody sees, while the visible `CoverView` on the shelf stays frozen. The simplest fix is to null `listView1` in the grid branch, right after the shelf is found. That way the field always reflects the layout that is actually on screen. I'd rather do this than add extra mode checks to every update path. I still need to look at whether the list branch should clear `mShelfView` in the same way for the reverse switch.

The test extends the existing download scenario in `BookDownloadTest`. It switches the `TabHost` to tab 1 and back to tab 0, then idles the main looper. It takes the second child of the `BookshelfView` and checks that it is "Winter Tales", then clicks its button. After `waitForState(102, 2)` it asserts that the button reads "100%". After a further idle, it asserts that the cover at that position is in `CoverStateRead`. Re-fetching the child covers the case where the shelf rebuilds its covers.